The activities are full of explicit casts on findViewById results, such as (RadioButton), (ImageView) and (TextView). The platform's findViewById already infers the view type from the assignment target, so these casts are noise that lint flags as redundant. Remove them across the quiz screen and the other activities so the view lookups read cleanly. Behaviour must not change.

In QuizActivity, bindViews casts each of the four option RadioButtons and the right/wrong ImageViews. loadQuestion does the same for the item ImageView and the title TextView. Since findViewById became a generic method returning T extends View, the compiler infers T from the variable or field type, so each cast is redundant. The runtime check stays the same, because a mismatched view still fails with a ClassCastException at the assignment. The generic form needs a compile SDK of API 26 or newer, which the build probably already targets. I should confirm that before the change goes in.

Removing the casts only in this file would leave the code inconsistent. I'll apply the same change to AnswerActivity, OccupationActivity, SlideShowActivity, ItemDetailActivity and BaseActivity's showTitle and loadAd, where the AdView cast also goes. Calls whose result is used without assignment, like findViewById(...).setOnClickListener, don't have a cast to remove. No test needs writing, since behaviour is unchanged. A clean compile plus launching the quiz screen to confirm the options and images still bind is enough.